The feedback detail screen's data binding is out of step with its fragment. The binding still declares its handler as FeedbackDetailFragment.ActionHandler. The fragment now passes its own FeedbackDetailClickHandler through setHandler. The handler type in the binding should match the fragment, so the detail screen compiles and its back, state and add clicks reach the fragment again.

Today FeedbackDetailFragmentBinding types the bindable field mHandler, the getHandler accessor and the abstract setHandler as FeedbackDetailFragment.ActionHandler. The fragment now keeps a FeedbackDetailFragmentBinding and calls setHandler with a new FeedbackDetailClickHandler. The fragment also reads imageOne, imageTwo and imageThree from the binding. That call only type-checks if the base binding uses the same handler type. I am retyping all three declarations to FeedbackDetailClickHandler rather than adding an adapter or a cast. That keeps one handler type end to end, the same rename already applied to FeedbackDetailAddItemBinding. The mDealStatus field and the other members stay as they are.

The implementing class, MeFeedbackDetailFragBindingImpl, has to override the new setHandler signature. Its setVariable probably casts to the same type, and any leftover reference to ActionHandler elsewhere still needs a look. The comment on the abstract setters in FeedbackDetailFragmentBinding warns that assigning mHandler directly skips the setter, so callers should go through setHandler. A test should inflate the layout, set a FeedbackDetailClickHandler and check that getHandler returns it. It should also confirm that tapping back and the add button invokes it.